SingleClickTextView does its null checks on parameters and expression values through a helper called mr3, whose name says nothing about its purpose. Other views and models elsewhere in the project already read as standard Kotlin-style null checks. This view should match them, so that anyone reading the constructor, handleClick, setClickListener or setText can see at once that a parameter or return value is being checked for null. Behaviour must stay exactly as it is: the same checks, the same argument labels, and the same click and text logic.

Right now the view calls mr3.f on incoming parameters: context in the constructor, singleClickTextView in handleClick under the label "this$0", the listener in setClickListener, and "nextText" in setText. It calls mr3.e on the TypedArray that obtainStyledAttributes returns. The pattern of the calls makes it clear what they are: f checks a parameter for null and e checks an expression value. The name mr3 hides that. The same project change already moves the neighbouring model classes and HyperlinkTextView onto kotlin.jvm.internal.Intrinsics. That makes this file one of the remaining places with the opaque helper.

I'll switch the import to Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. All argument strings stay as they are, so any exception message still names the same parameter or expression. I'm not going to remove the checks or rewrite them as plain Objects.requireNonNull. Keeping the Intrinsics calls keeps the file consistent with the other migrated files and keeps the message format those helpers produce. The other unclear imports, yz2 and SingleClickTextBinding, stay as they are. I'm not yet sure what yz2 is, and renaming it would also change the setClickListener signature that callers use.

Nothing else in the logic changes. The binding is still inflated before initView and bindClickListener run. The clickable flag still gates handleClick. setText still updates both the field and the TextView. Before I finish, I need to confirm that mr3 is no longer referenced anywhere in this file and that the Kotlin stdlib Intrinsics class is on the classpath. The migrated files suggest it probably is. A test should confirm that passing null to setText or setClickListener still throws with the labels "nextText" and "listener", and that a single click still disables the view.